The world's timestamp field is named as if it holds the moment the world started, but the code refreshes it from the system clock, and timers and remaining-time figures are measured against it as the current moment. The name misleads anyone reading the countdown arithmetic in the upgrade panel and elsewhere. It should carry a name that says it is the current time, with behaviour unchanged.

In the upgrade panel, the remaining seconds for a building come from its `lastTime` when that is non-zero, otherwise from its `timer`. Either way the value is `world.startTime` subtracted, then divided by 1000, and the high-value branch checks whether that is under 601. Elsewhere `GameScreen` assigns `System.currentTimeMillis()` to `world.startTime`. Code that expires a timer sets it to `startTime - 1`. So the field is really "now", and reading "lastTime - startTime" as elapsed time since start gets the sign and meaning wrong.

I am renaming the field to `now` rather than adding a second field beside it, because two clocks would invite drift between them. This is a pure rename. Every reader and writer must move together: the panel, `ActionController`, `GameScreen`'s tutorial setup and chest cooldown, and the tests that expire timers. Probably other files too, so the compiler should catch any I miss. The comment in `ActionController` still speaks of "world start time" and deserves a look. The existing tests should pass unchanged in meaning. The production test pins a started recipe's `lastTime` to within 1000 ms of now plus 120 000 ms. Tests that set a timer one tick before now should see it as finished.